The request-signing interceptor works, but its code is harder to read than it should be. The GET branch builds each parameter value with a needless string concatenation. The POST branch collects a list of keys that nothing uses and names its map and loop variables with a misspelling of "encrypt". I'd like this tidied up without any change to the signatures the server receives.

In the GET branch, `FilterInterceptor` copies each query parameter into `params` as `"" + httpUrl.queryParameter(str)!!`. The `!!` already yields a non-null String, so the empty-string prefix does nothing and can go. In the POST branch, the loop over `newBody` fills `encrpymap` with each encoded name and its URL-decoded value. It also appends every name to `keys`, an ArrayList that is probably never read. I'll confirm nothing later in the method uses it before I delete it.

I'll rename `encrpymap`, `encrpyKey` and `encrpyValue` to correctly spelled names. I'll also use Kotlin's `HashMap` instead of the fully qualified `java.util.HashMap`, which is the same type underneath. The renamed map still goes to `encryptSignByMD5WithKey("key", ...)`, and the "common" field and the rebuilt `FormBody` stay exactly as they are. This is purely a readability change, so the map contents, the key strings and the sign values must be identical. A test should send a fixed GET and a fixed form POST through the interceptor and assert that the `sign` value produced is the same as before.